The widget configuration screen gives up the widget id whenever it is paused before OK is pressed, even if it is only interrupted and then resumed. Examples are the screen turning off, a dialog, or briefly switching apps. When the user comes back and presses OK, the settings go to an id the launcher host has already released, so the widget is lost. The id should be released only when the screen is really closing without OK: cancel, back, or a missing id. A pause that leaves the screen open should keep the id so OK still works.

Today `ConfigureActivity.onPause` checks only the `canceled` flag. If it is set, the method creates an `AppWidgetHost` and calls `deleteAppWidgetId(mAppWidgetId)`. The comment there says any pause before OK should release the id. The flag is probably true from the start and cleared only when OK is pressed, so every pause before OK deletes the id. That covers cancel and back, which are fine, but also any ordinary pause where the activity stays alive and resumes, which is the bug.

The fix is to release the id in `onPause` only when `canceled && isFinishing()`. Cancel, back, and the no-id path all finish the activity before the following pause, so they still release the id. A pause/resume cycle does not finish the activity, so the id survives for a later OK. I could move the release into `onDestroy`, but destruction can also happen on configuration changes and is less predictable in timing. Keeping the release in `onPause` and gating it on `isFinishing()` keeps the existing moment of cleanup. It also keeps the change to one condition. I'll rewrite the comment to say a pause that keeps the screen open keeps the id for OK.

One edge case is the path with no widget id. There `mAppWidgetId` is presumably `AppWidgetManager.INVALID_APPWIDGET_ID`, and the screen finishes canceled, so `deleteAppWidgetId` is called with the invalid id. That was effectively true before, and the new condition leaves it so. The test should record that value rather than hide it.

The tests need a way to see deletions. Robolectric's `ShadowAppWidgetHost` drops `deleteAppWidgetId`, so I'll add a small shadow subclass that appends each released id to a static list. Tests using it get it through `@Config(shadows = ...)` and clear the list first. The existing `start` helper returns the activity from a completed `setup()`. I need the `ActivityController` so I can drive `pause()` and `resume()`. I'll add a `configure` helper that binds the id, builds the configure intent and returns the controller, and keep `start` as a thin wrapper over it. That way the other tests are unaffected.

The cancel/back/no-id test becomes controller-based. For each of the three controllers I'll pause after the finishing action, since that is when the release happens. Then I'll assert `RESULT_CANCELED` and `isFinishing()` as before. Finally I'll assert the recorded deletions are exactly 1, 2 and `INVALID_APPWIDGET_ID`, in that order. That pins down both that every canceled exit releases its id and that nothing is released twice or early. The old version paused only the no-id activity. Pausing all three makes the release path actually run for cancel and back.

A new test covers the regression itself. It configures widget 1, pauses and resumes, then checks two things. The saved settings for widget 1 must still contain a "type" entry, using the existing `saved` helper. The host must have recorded no deletions at all. Against the current code this fails, because the pause deletes the id. With the `isFinishing()` guard it passes. I'll name it after its behaviour, `okAfterAPauseKeepsTheWidgetId`, and rename the cancel test to mention that the id is released. The new imports are the controller, `Config`, the shadow annotations, `AppWidgetHost`, and the list utilities.